The WeChat version check before pay compares version strings character by character. Because of this, a version like "5.10" counts as older than "5.3", so a user with a newer WeChat gets told it is too old and cannot pay. Versions should be compared part by part, as numbers, in both support checks.

Right now checkWxSupport reads the installed WeChat version with getInstallAPKInfo and compares it to "5.3" with compareToIgnoreCase. The other support check compares it to "5.0" the same way. A lexical comparison can give wrong answers when a component has more than one digit. "5.10" compares below "5.3", and "10.0" compares below "5.0". So newer WeChat builds can be flagged as low-version, or fall through the "at least 5.0" branch. The doc comment says outright that the comparison is done as strings, character by character.

I want a shared helper, Utils.compareVersion. It splits on dots, parses each part as an integer and compares the parts in order, with a missing part counting as zero. Putting it in a helper keeps both call sites consistent and lets it be tested on its own. I have to add it to Utils if it isn't there. I also need to decide how it handles non-numeric suffixes, a null version, and an empty version, since getInstallAPKInfo may return those when the package is missing. The doc comment gets updated to say versions are compared part by part, as numbers.

Tests should check that "5.10" is greater than "5.3", "5.3" equals "5.3.0", "4.9" is less than "5.0", and "10.0" is greater than "5.3".